Onboarding pages have no shared way to show their action area, so each page lays out its own heading, optional subtitle and button. The result looks inconsistent, and pages without a subtitle can end up with an empty line. We want one reusable action section for onboarding pages. It shows the main text, shows the subtitle only when there is one, and ends with a text button. The button carries a caller-supplied icon or content beside a string-resource label, and runs the click action only while enabled.

SharedUiHelpers collects static helpers such as throwOnFailure, but it has nothing for an onboarding page's action area. I'm adding a single static composable that takes the modifier, text, subtitle, onClick, enabled flag, icon, label resource id, colors, shape, a content slot, the composer and the usual changed/defaults ints. It opens a group with its own key and lays out a Column from the modifier. Inside the Column it puts the text, then the subtitle, but only when subtitle.length() is greater than 0. Last comes a TextButton wired to onClick and enabled. The button body invokes the content slot first and then a Text of the string resolved from textRes. Finally it closes the Column and ends the group with r(false).

I'm skipping a separate component per page because the pages differ only in strings and the leading content. Passing a resource id keeps string resolution inside the composition. icon, colors and shape are accepted but not yet applied, and that probably needs a follow-up. An empty subtitle is skipped, but a null subtitle would throw, so callers should pass "". Tests should pin down three things. First, the subtitle is absent when it is empty. Second, the label matches the resource. Third, a disabled button doesn't fire onClick.